Two home-screen paging tests each write out the "push up at the end of the list" gesture by hand, and the tender tests keep their own private copy of it. The copies already differ: one waits for the last row to become visible, another just idles the main looper. The gesture should be written once and shared by all these list tests, so they all exercise paging the same way.

In HomeJobsTest, two tests build the pull-up gesture inline. Each selects the last row with setSelection. Each then drags from list.getHeight() - 10 up to list.getHeight() - 200. The first test waits until getLastVisiblePosition reaches the last index before dragging. The second idles the main looper instead. TenderJobsTest has a private pullUp helper that idles the looper and then drags from list.getHeight() - 10 up to list.getHeight() - 210. So there are three copies of one gesture, in three slightly different forms. That invites drift, and it makes paging failures harder to compare across screens.

Rather than keep the private helper and copy it again, I'll move it into JobSupport next to drag, where the shared touch helpers already live. It takes a ListView so it covers both plain ListViews and PullRefreshListView. That needs the ListView import, and shadowOf and Looper must be available in JobSupport, which I still need to check. The tender tests then call JobSupport.pullUp and drop their copy. The home tests call it too, which means the first one now idles the looper instead of polling for the last visible position. Its "page 2" wait and the footer assertions in the empty-page test should still confirm that the gesture triggers loading.